Two things in the robbery plugin behave wrongly today. First, a robbery defined in robberies.yml under a mixed-case key such as "Shop" probably cannot be found or started by that name, so admins have to use lowercase keys. Second, when a player teleports to another world while drilling a door or holding still at a loot table, the action is probably neither interrupted cleanly nor handled at all. Any robbery key should start by the name it is configured with, and a change of world should interrupt drilling and looting the same way moving away already does.

The current proximity checks for drilling and looting probably compare the player's position with the block's position without checking that both are in the same world. Measuring distance across worlds either throws or yields a meaningless value, so a teleport to world_nether may leave the drill or loot timer running instead of cancelling it. The fix is to treat a different world as "moved away": same message, same cancellation. For doors, teleporting to the nether and back mid-drill should add one more "Drilling interrupted." for Alice, so the expected count goes from 4 to 5 while the iron block stays. For loot, Bob teleporting to the nether after restarting the table should bring "Robbery interrupted. You must start again." to two within 20 ticks, and the later break attempt should still be refused.

For robbery names, the lookup probably lowercases the argument or the keys, so "Shop" does not match. I want the configured key to resolve from the command, and the start broadcast to still use the uppercase form, "SHOP ROBBERY STARTED!". I rename the test's second robbery to "Shop" and give it min-police 1. Alice is op, which is probably why one police officer already counts as online, so Shop can start before Bob gets police.online. The refusal order then changes: Shop starts, a second Shop start says it is already in progress, and bank, once police are enough, is refused because a crew member is already in another robbery.

In the first test I stop relying on the robbery() helper and spell out crew setup, taking the item, the start command and the menu click at slot 22. That keeps the test explicit about the path from the leader's menu. The helper in the harness still needs a look to see whether other tests depend on it.